The PIN and group-lock code calls getString on the pref_viewModeGrid resource and throws the result away before writing preferences. There is also other dead code in the playback screen. It makes the code confusing to read and should be cleaned out without changing behaviour.

In PinSetListener, after the dialog is dismissed and PinManager is updated, the code calls activity.getString(R.string.pref_viewModeGrid) and ignores the result. After that it writes the pin to the default shared preferences. The lookup has no effect on the pin save. It is probably left over from an earlier use of a named preference file. The same discarded call appears in PlaybackGroupLockToggle and in two places in PlaybackActivity. I remove each of these calls rather than trying to make use of the string. Preferences are already read and written through getDefaultSharedPreferences, so using the string would change where data lives.

Once the call is gone, the R import in PinSetListener and in the toggle class has no other use, so it goes too. In PlaybackActivity I also drop an unused AtomicBoolean local and a redundant Handler alias, and I write the 3000 ms delay as a long literal. KeyHelper.setup is also called in onCreate, and I want to drop that call. Before I do, I have to check that it has no side effect the activity depends on. A test should confirm that setting a PIN still stores "pin" and that toggling a group still persists "locked_groups".